The QR scan screen for adding a partner has fallen out of step with the shared code it depends on. The activity-result registration helper, the scanner layout's photo-button id, the view model's error events, the language helper and the partner navigator have all changed shape, so this screen no longer builds against them. It needs to follow the current APIs while keeping what users see unchanged: photo picking, error dialogs, invitation routing and the Chinese-name ordering in the invite dialog. Until it does, the add-partner flow cannot ship.

Today the fragment registers its photo-pick launcher through a `register` extension imported from the flow package. It wires the select-photo button by `selectPhotoButton`. It forwards an invitation with a code to the host through `onPairUpdated(it.first, it.second)`, and it observes `requestError` and `networkError` on the view model. It also calls `LanguageHelper.isSimplifiedChinese()` and `isTraditionalChinese()` as functions. Each of these names has moved in the shared code, so the fragment has to follow.

For the launcher, the flow package now exposes `ActivityResultHelper`. The add-partner activity also moves to it, using `ActivityResultHelper.registerForResult(this, ...)`, so I use `ActivityResultHelper.registerFor(this)` here instead of keeping a local extension alive just for one caller. The callback body stays the same. It still calls `pickerHelper?.onSelectPhotoResult(...)`, so a result that arrives before the first photo-button tap is still dropped, as the comment above it says. Registration still happens as a property initializer, so it still runs when the fragment is created, which the result API requires. The button is now `buttonSelectPhoto` in the generated binding, and the lazy creation of `PhotoController` on first tap does not change.

The view model's `requestError` and `networkError` are probably now `error` and `cdfError`. I keep the same pairing: `error` opens the confirm dialog and `cdfError` clears and exits. I should check in the view model that the new names carry the same meaning and that I am not swapping the two handlers. For the host, the sibling QR code fragment now casts its context to `PartnerQrCodeNavigator`, which the add-partner activity implements. I route the invitation-with-code event to `showInvitationPayment`. That method probably takes a non-null second argument, while the pair's second element is nullable, so I pass `it.second!!`. This throws if the view model ever emits a null code. I still need to confirm in the view model that this event is only fired with a code present.

`LanguageHelper` now exposes the Chinese checks as properties, so the `isChinese` argument becomes a plain property read. The logic is still true for either simplified or traditional Chinese.

Tests should cover several things. A photo result with no prior tap must not touch any picker, and a tap followed by a result must reach `onSelectPhotoResult` with `false` as the last argument. Each error event should open the dialog it opened before. The invitation-with-code event should reach `showInvitationPayment` with both values. The invite dialog should get `isChinese` true for both Chinese variants and false otherwise.